The arrow label midpoint calculation in ArrowLabelTool depends on an unclear helper imported from kotlin.ranges under an unclear name, s_2.A. It should use standard Kotlin so the code reads clearly and builds without that dependency. The computed midpoint must not change.

ArrowLabelTool computes midX and midY between points[targetIndex] and points[sourceIndex]. It does this by taking s_2.A of the two coordinates and adding half their absolute difference. That formula only gives the midpoint if s_2.A returns the smaller value, so I read it as a min over two Floats. The name is unclear, and it drags in an odd import from kotlin.ranges. The standard coerceAtMost on Float does exactly that: it returns the receiver capped at the argument. I could call kotlin.math.min instead. coerceAtMost keeps the receiver-first order of the current call, though, and it needs no extra import. Equal points and negative coordinates still work, because the smaller value plus half the gap is the same as before.

PolygonPainter has the same centerX and centerY pattern built on the same helper, so it gets the same edit. Other callers of s_2 probably exist elsewhere and still need a look before the helper can go away. A test should pin the midpoint for points given in both orders and for equal points.